The member edit screen's data-binding class does not agree with its implementation. The implementation refers to the included empty-state binding and the recycler view by names the base class does not declare. The base class still exposes older room-member-list names. It also declares an abstract setViewModel() that takes nothing and seems to serve no purpose. The field names should be one consistent set, named for the member edit screen, so the binding builds and screen code can rely on them. Its comments should also use readable method names, not q().

ActivityRoomMemberEditBinding declares six public final fields: memberEditApply, memberListEmptyView (the included ViewMemberEditEmptyBinding), memberListEmptyViewParent, memberListLayout, roomMemberListMemberList and roomMemberListToolbar. Its constructor assigns all six and passes 1 to super, with a comment tying that count to q(). The implementation mixes three naming schemes. It calls setContainedBinding and setTag on memberListEmptyView, memberListEmptyViewParent and roomMemberListMemberList. Elsewhere it invalidates, checks pending bindings on, executes and sets the lifecycle owner of something called emptyBinding. It applies the divider to memberRecyclerView. The base class declares neither of those last two names, so the implementation probably does not compile as it stands.

I want one set of names in both classes: emptyView for the included binding, memberEditEmptyViewGroup for the scroll container, memberEditRecyclerView for the list and toolbar for the toolbar. I could instead keep the old base-class names and only fix the implementation. But emptyBinding and memberRecyclerView show the code was already moving away from the room-member-list wording, and the screen-specific names read better. The count passed to super stays 1, since only the included layout is observed. I am rewording that comment to say onFieldChange(), so it matches the other binding classes. I am dropping the no-argument abstract setViewModel(). It binds nothing, and I still need to confirm that no implementation or caller depends on it.

Every activity or fragment that reads the old field names has to be updated in the same pass; I need to search the project for them. To test this, the binding should compile. Constructing the implementation should fill each renamed field. invalidateAll() should reach the included emptyView, and hasPendingBindings() should return true when only that included binding has pending work. The divider should be applied to memberEditRecyclerView again on each full invalidation.